Menu text that mixes letters with digits or punctuation goes wrong in two ways. When drawing, any letter that follows a digit or symbol in the same string is taken from the font image's top row instead of the row the caller chose. When measuring, every digit and symbol counts as the fixed fallback width (6) instead of its real glyph width, so a string like "10" measures wider than it draws. Centred or right-aligned labels with numbers or punctuation therefore sit in the wrong place. Drawing should keep the caller's row, and measuring should match drawing.

Two things in drawMenuString and getLength disagree with each other and with what callers expect. In drawMenuString, each digit and symbol branch draws its glyph, advances x by MenuFontW[idx]+iSpacing, and then sets mx to 0. The comment on the digit branch says what that does: every letter after a digit or symbol in the same string comes from the image's top row, not the row the caller passed in. I can't find a reason for it. Digits and symbols get their position from their own table index, so resetting mx only affects later letters, and that is exactly the wrong result.

The measuring side is the second problem. getLength adds MenuFontW for letters 65 to 90 and adds iWidth for everything else. iWidth is the advance for characters that have no glyph, and initFontclass sets it to 6. Digits and the symbol set do have glyphs, and drawMenuString advances by their table widths. So getLength overstates any string that contains them, and anything that centres or right-aligns using it places the text wrongly. The existing test even encodes this: it expects "10" to measure 13, which is just two fallback widths plus one gap. "CAT" and "cat" both come to 19, and the empty string gives -1. Those cases do not involve digits or symbols and should keep their values.

For the draw fix, I just stop clearing mx in every digit and symbol branch. The row the caller picked then holds for the whole string. Nothing else in those branches depends on mx. For measurement I want getLength to use the same table slots that drawMenuString uses. Digits 48 to 57 map to MenuFontW[ch-22], which puts '0' at 26 and '9' at 35. That should match the digit branch in drawMenuString, but I'll check it. Symbols start at index 36, with '.' at 36, ',' at 37, ';' at 38, and so on up through '%' at 50 and then '#' and '*'.

I could copy the whole if/else chain from drawMenuString into getLength. That would be long and would drift the first time someone edits one copy. Instead I'll keep a single string of the symbol characters in table order, starting at index 36, and use its indexOf to find the offset. The comment in drawMenuString already says a new symbol needs entries at matching positions. This string becomes one more place that has to be kept in step, and its comment should say that. I'll also update the iWidth comment so it only claims to cover characters that have no glyph.

There are edge cases. The string has to include the ® character, as \u00ae, in its proper slot between '!' and the apostrophe. The '/' branch in drawMenuString tests ch rather than ch2 like the other branches. It's unclear why, and I'll look at how ch and ch2 differ before I assume '/' always draws through that branch. Lowercase input measures the same as uppercase in the test, so some case folding probably happens before the letter check. My new branches come after the letter range and don't overlap it. Characters outside all three groups still count as iWidth, which is what the fallback is for.

The test should pin down the new width of "10", which becomes 7 under the table widths, and it should keep the existing "CAT", "cat" and empty-string expectations unchanged. A symbol case such as a string with '.' or '%' would be worth adding, compared against the sum of its table widths and gaps. That would catch an ordering mistake in the symbol string. The mx change is harder to assert without rendering, so I'll check it by drawing a mixed label on a non-zero row.